When the game calls pay, the SDK reports the order's state back to the game through the "pay" interface once the pay screen closes. We no longer want that callback. Pay should only open the pay screen and run the payment. The order's paid state stays with the server. The game-facing pay call then takes the order details alone, with no listener.

Right now `GameSDK` keeps a `payListener`, and there is a `pay` overload that takes a `SimpleListener`. When `PaymentActivity` is destroyed while finishing, it calls `payClosed()`. That queries `/sdk/pay/state` with the usn and cp_order_id and hands the result to the listener, unless `isMzCharge` is set. `MainActivity` uses this to push the state string, or a quoted error, back to the game over `callExternalInterface("pay", ...)`. Tying a network call to `onDestroy` is fragile, and the game probably learns payment results from its own server anyway. So I'm removing the whole path instead of patching it. That means removing the overload, `payClosed`, the field, the `payListener = null` reset in the plain `pay`, and the `onDestroy` override.

`MainActivity` then calls the five-argument `pay` and drops its `SimpleListener` import. I still need to check the further files for any other caller of the overload or of `payClosed`, such as other game shells. The tests should stop expecting messages in `nativeAndroid.toGame`. After a cancelled alipay attempt, they should check on the server side that the order is unpaid, via `ZtyPayApi.paid(usn, "g-1")`. A successful pay should still show the success toast, record one event and finish the activity, and the server should then report the order as paid.